The part sash renderer fails when the sash container has no parent, as happens when it is rendered on its own inside an SSashForm. The navigator's collapse state and the sash weights should then be restored from the element itself, so that layouts still open and keep their saved state.

Right now processContents reads the persisted collapse state and weights only through me.getParent().getPersistedState(). When me has no parent, that call dereferences null before any state is looked at, so rendering fails. In that situation SSashForm stores the persisted state on the container element itself, not on a parent. So the fix is to choose the owner of the state first: the parent when there is one, otherwise me. After that, the size check and the lookup of "collapseState" read from that owner. I'm choosing this fallback over simply skipping restoration when there is no parent, because skipping would silently lose the state SSashForm saved. I'll also update the Javadoc to say where the state comes from.

The rule that only the exact string "true" collapses the navigator stays the same. An empty or missing persisted state on the owner still leaves state null. The code further down that reads weights from state should be checked to make sure it relies only on that variable. A test should render a parentless container that carries collapseState=true and confirm it restores collapsed. It should also confirm that a container with a parent still reads the parent's state.